The user tier card's composable body relies on helper routines with unclear names (`L1.k_2.e`, `L1.k_2.a`, `T1.j_2.B0`, `T1.j_2.p0`). They do ordinary work: a not-null parameter check, an equality test, taking the first character of a name, and a blank-string test. A reader can't tell this without digging into each helper, and even the code comments refer to `T1.j_2.p0` by name. The card should use the standard Kotlin runtime functions for these operations so its intent is readable. Rendering must not change: avatar initial, the signature appearing only when non-blank, and recomposition skipping.

The card's invoke method casts its three arguments to the card scope, the composer and the changed-flags int. It then calls `L1.k_2.e(cardScope, "$this$Card")`. From the message string, this is almost certainly a not-null parameter check. The method then skips work when `(changed & 0x11) == 16` and `composer.D()` holds. Otherwise it emits a row, an avatar box, a column and several nested rows. Every layout node repeats the same guard: if `composer.O` is set, or `L1.k_2.a(composer.M(), someHash)` is false, it writes the key hash through `A.k_2.r`. That two-argument boolean helper reads like a null-tolerant equality check.

Two helpers carry the visible behaviour. The avatar text is `T1.j_2.B0(person.getName(), 1)` when `getAvatar()` returns null, and the avatar string itself otherwise, so an empty avatar shows as empty. Near the end, the spacer and the signature text are emitted together only when `T1.j_2.p0(signatureText)` is false, and the comment says exactly that. The problem is not wrong output. Nobody reading this can confirm that `B0` means "first n characters" or that `p0` means "is blank" without opening those helpers.

My plan is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for the scope check, `Intrinsics.areEqual` for each key-hash comparison, `StringsKt.take(name, 1)` for the initial, and `StringsKt.isBlank` for the signature test, with imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. These are the same functions the helpers probably forward to, so the card keeps its semantics and gains readable names. I could instead add descriptive wrappers of my own, but that just creates another layer to learn. Other cards in the package, such as `UserCard3`, `SettingsCardLambda` and `FeedbackCardContent`, get the same treatment, so the whole package ends up with one vocabulary. I still need to confirm that each helper really matches its replacement, especially that `L1.k_2.a` treats two nulls as equal the way `areEqual` does, and that `B0` tolerates names shorter than the count.

Edge cases follow from that. `take(name, 1)` on an empty name returns an empty string rather than throwing, which is what the avatar should show. An empty but non-null avatar still bypasses the name entirely. `isBlank` is true for empty and whitespace-only strings, so either one hides both the spacer and the signature line. Only a signature with visible characters shows them. `signatureText` is passed to `isBlank` without a null check, so I should check how `signature` is obtained before relying on that. The comment above the signature check should name `isBlank` instead of the old helper. The `composer.O ||` short-circuit stays ahead of each equality call, so the hash is still written on insertion regardless of the comparison.

Beyond this card, I'll sweep the package for remaining calls to these four helpers and convert them the same way. Once nothing references them, I need to decide whether the helpers can be removed. That needs a project-wide search first, because code outside this package may still call them.

For tests, a compose UI test of the card should cover four cases. A null avatar with name "Alice" shows "A". An empty name with a null avatar shows nothing and does not crash. An empty avatar string shows as empty rather than falling back to the name. A signature of spaces, and an empty signature, produce neither the signature text nor the extra gap, while a real signature produces both. A recomposition test with unchanged inputs should confirm the skip path still applies.